When the "ixneno" service is missing, the reservation list still gets past creation with no layout. Later lifecycle steps then fail: destroy unbinds a connection that was never bound, and a pause after a failed resume unregisters a receiver that was never registered. The screen should close at once and pause and destroy cleanly, with a test covering this.

Today ReservationActivity's onCreate logs and returns when the binder or mService is null. It returns before binding and before setContentView, but it does not finish, so the platform goes on to resume the activity with no layout. onPause always calls unregisterReceiver(mReceiver), even when onResume threw before registering it, for example when registerCallback fails. onDestroy always calls unbindService(conn). RecorderActivity has the same problem. The fix is to call finish() on each early return, track a receiverRegistered flag that onResume sets and onPause checks, and guard the unbind on mService being non-null, since binding only happens after mService is set.

The test needs base-class helpers. closesAtCreate should create the activity, assert isFinishing, destroy it without resuming, and check that no service connections were unbound. failing should serve a manager proxy whose named calls throw DeadObjectException. In this test class I disable the service to check closing, then re-enable it, make registerCallback fail, and pause the activity without an error.